The player test for a signed-in movie play (item 100026, resuming at 30 seconds) only checks that playback reaches the ready state and that progress is reported. It never checks which audio track the player actually picked. We want the test to confirm that the selected audio is AAC, so a regression in audio track selection is caught.

Right now the test starts the player for "100026" with isMovie and resumeSeconds = 30. It waits with runUntil until playbackState is STATE_READY, moves the activity to STARTED, and waits up to 10 for backend progress to reach at least 30. Nothing in it looks at the media format. Once the player is ready its track selection is settled, so that is where I want to assert. Inside onActivity I reach through it.player!!.player!!.wrappedPlayer, cast it to ExoPlayer, and compare audioFormat?.sampleMimeType with MimeTypes.AUDIO_AAC. The cast is needed because audioFormat is only on ExoPlayer and not on the Player interface.

If audioFormat is null, the comparison fails rather than throwing, which is the behaviour I want. The double !! means a missing player wrapper surfaces as a crash. That is fine, because after STATE_READY the wrapper should exist. The test also depends on the backend stub offering an AAC stream for this item, which is worth checking.